Some names in the walking-navigation guide code tell a reader nothing, such as arg0 for the handler's looper and flag for whether the engine filled the route bundle. Rename them so the message-handling code reads clearly and is easier to maintain, with no change in behaviour.

GuideMessageHandler's constructor takes the Looper as arg0 and passes it to super. In case 4113, the boolean returned by fetchRouteInfo(bundle) sits in a variable called flag. The comment there already says that when the engine fills no route data, nothing is added, so the name should say the same thing. I'll rename the parameter to looper and the boolean to filled. Then "if (!filled) break" matches the comment directly.

Both are local renames. Callers pass the looper by position, so they are unaffected, and the control flow in case 4113 stays exactly as it is. I'm doing the same cleanup next door: calcMod becomes calcMode in RouteGuideManager.getRouteBundle, and the s/r locals in GuideDataListener become heading/mapRotation, keeping the "s:" and "r:" log labels unchanged. Nothing here needs a new test. Existing tests should pass without edits, and the code only needs to compile.